The one-shot LiveData event wrapper is named CourseDetailEvent, but it is used far beyond course detail: quiz, home tab selection, and authentication deep links all rely on it. The name misleads readers. It should have a general name that fits every screen using it.

Today SetValueFunction is typed against MutableLiveData<CourseDetailEvent<NavDirections>>. It extends FunctionReference with arity 1 and implements Function1 over the same wrapper type. Its invoke passes the event straight to liveData.setValue. The wrapper itself is generic and not tied to courses. QuizViewModel, HomeViewModel and AuthenticateViewModel all wrap their payloads in it, so the course-specific name is just historical baggage.

I'm renaming the class to Event in app.livedata.event. I'm not adding a typealias, because a second name would keep the confusion alive. Every import, type argument and constructor call has to move in the same change, or the build breaks. That means this helper, StateObserver with its unchecked cast and comment, the view models, and probably fragments and tests that observe these streams, which still need a look. Behaviour is unchanged, including the main-thread requirement of setValue. So the existing tests only need their references updated and should still pass, with events delivered once as before.